Every Robolectric test class that extends AppTest has to remember to reset Parse after each test, because Parse refuses a second initialize in the same JVM. The teardown is copied or borrowed from MenuPromocoesTest. Resetting should happen once, for all these tests, so that a new test class cannot forget it.

Today MenuPromocoesTest has an @After method, fimParse, that uses reflection to call the private static reset on com.parse.ParsePlugins. The reason is that each test's application initializes Parse again, and Parse rejects a second initialize within one JVM. RegrasTest, FotosTest and SobreContatoTest each declare their own @After fimParse that just calls new MenuPromocoesTest().fimParse(). That creates a test class only to reach a teardown, and it ties three unrelated test classes to MenuPromocoesTest. Any new subclass of AppTest that leaves out this boilerplate will probably fail on the second test that starts the application.

All four classes already extend AppTest, so that is the natural single home for the reset. I will remove fimParse and the org.junit.After import from all four classes. The reset itself still needs a look to confirm where it goes. Putting it in AppTest is likely, either as an @After there or inside whatever test application setup AppTest uses. It must run after every test, including tests that fail, or the next test will hit the double initialize. It also has to keep the reflective lookup, because reset is not public. No new test is needed. The check is that the full suite passes when run in one JVM, where the test that runs second would show a missing reset.